The contact list adapter points at its row layout, its section and id views, and its highlight colour by bare resource numbers. It also pulls `R` from a media support library instead of the app. Any rebuild that renumbers resources can break the list at runtime without warning. It should refer to the app's own resources by name.

Today `getView` in `ContactListAdapter` inflates layout 2131493053 and looks up the section and id TextViews with 2131296457 and 2131296490. When a keyword is set, `AppUtils.colorizeMatches` gets colour 2131100399. Only the name view uses a symbolic id, `R.id.title`, and that `R` comes from `androidx.media.R`. None of these numbers is checked by the compiler. When resources are added or removed, the generated values can shift. The adapter would then inflate the wrong layout, get null views, or colour with something unrelated. It would fail only when the list is shown.

I'll switch the import to `com.galbenia.company.R` and replace each number with its named resource: `R.layout.item_more_citylist`, `R.id.catalog`, `R.id.code` and `R.color.text_color_blue`. Before committing to each name, I'll confirm it maps to the current number. Keeping `R.id.title` but resolving it through the app's `R` also needs a check that the layout really declares that id. The other adapters carry the same pattern and get the same treatment. A test should inflate a row and check that the name, section and id views are all non-null, and that highlighted names use the blue text colour.